The color-picker adapter in the danmu (bullet comment) send sheet has an opaque, position-based class name, VodVideoPlayerClosure18x1x1. It says nothing about what the class does. Give the adapter a descriptive name so the sheet's code is easier to read and maintain. Behavior should stay the same.

In VodVideoPlayerClosure18x1, the sheet binds a RecyclerView (rv_danmu_color) to the list from DanmuUtils.getColorList(). It does this through a BaseQuickAdapter subclass called VodVideoPlayerClosure18x1x1. That name only encodes nesting depth. Someone reading the binding code can't tell that it is the color adapter, so I'm renaming the class to DanmuSheetColorAdapter. The name describes its role: the color list inside the danmu sheet.

This is a pure rename. The constructor signature stays the same: it still takes the parent closure, the layout id and the list, and it still calls super(resId, list). So the call site here only needs the new class name. The layout manager, the setAdapter call and the VodVideoPlayerClosure18x1x2 click listener don't change. I'm leaving the sibling closure names alone for now rather than widening the change. Other references to the old name still need a search. Nothing changes at runtime, so the test is that the project builds and the color row still renders and responds to clicks.